The stub's onTransact dispatch handles the lifecycle calls (onCreate through onRestart) and ExtendedFunctions by matching bare numbers 13 to 20. A comment asks that these be kept in step with the transaction code constants by hand. If a constant ever changes, the stub will quietly route calls to the wrong method. The dispatch should follow the declared transaction codes automatically.

Right now onTransact uses literal case labels 13 through 20 for onCreate, onStart, onPause, onResume, onStop, onDestroy, onRestart and ExtendedFunctions. The comment above them says those literals equal TRANSACTION_onCreate through TRANSACTION_ExtendedFunctions and must be updated by hand. Nothing enforces that. If the proxy side sends a renumbered code, the stub either misses it or runs a different lifecycle method, and the failure is silent.

My plan is to switch each case label to its named constant and drop the warning comment, because the constants make it unnecessary. The constants are probably static final ints, so they are valid case labels. That is worth confirming, along with checking that they really hold 13 to 20, so this stays a pure refactor. Each case body stays exactly as it is, including the ExtendedFunctions read order of function name first, then argument string. The earlier cases in the switch, which may also use literals, still need a look for the same issue. A test should send each of the eight transaction constants through onTransact and check that the matching method runs and that a no-exception reply is written.